When the speech checkbox setting has never been saved to the settings file, its default value is still overwritten with false, and that false is written back to the file. A missing stored value should leave the caller's default untouched, so the setting's first-run value is kept.

Right now I read the stored text for speechCheckBoxKey and pass it straight to Boolean.valueOf. A missing entry (null) becomes false. The guard that follows checks String.valueOf(newValue) != null, which is always true because String.valueOf never returns null. So defaultValue is always replaced, and the append call writes "false" into the settings file even when nothing was ever stored. The null check exists but can never fail.

I want to keep the raw String from readSettingsFile, test that for null, and only then turn it into a Boolean for defaultValue. The parsing rules stay the same: "true" in any case gives true, any other stored text gives false. Only the absent case changes. The other paths that read settings probably have the same pattern and need a look. A test should cover three cases: a missing key keeps the passed default and nothing is appended, a stored "TRUE" gives true, and a stored "yes" gives false.